On the pickup-point map screen, tapping or long-pressing an empty part of the map should close the store info box and hide the OK button. The map click listeners, which are written in Java, need a Kotlin entry point that does this, so deselecting a point behaves the same whichever gesture the user uses.

The map click listeners are registered in onMapReady and have two modes, a plain tap and a press. Both should clear the current selection. The fragment already has resetInfoBox for that, but Java callers need static entry points, the same way they already call onPickupStoreClicked in the companion object. I am adding two @JvmStatic companion functions, onMapTapped and onMapPressed. Each takes the fragment and a nullable LatLng and calls fragment.resetInfoBox(). I keep them as two names, not one shared one, so each listener mode maps to its own call. The point parameter goes unused, but keeping it matches the listener signatures.

Alongside this, AppUtils gets Java-friendly setVisible, hide and show helpers. resetInfoBox, or other Java callers, probably toggle the info box and OK button with these, and that still needs a look. A test should check that both a tap and a press hide the info box and the OK button.